The dialog view-binding classes in the real-time ASR module, starting with DialogErrorHitBinding, don't compile. Their annotation and ViewBinding imports come from packages that don't resolve, and their view IDs are looked up as R.Id. They should use the standard AndroidX types and resource IDs so the module builds.

Right now DialogErrorHitBinding imports NonNull and Nullable from a package called d, and ViewBinding and ViewBindings from e3. It's unclear what those packages are meant to be. They almost certainly don't resolve against the project's dependencies. The bind logic also reads R.Id.tv_content, R.Id.tv_error_msg and R.Id.tv_submit. Android's generated R class exposes IDs under the lowercase nested class id, so R.Id doesn't exist either. I'll point the imports at androidx.annotation and androidx.viewbinding and switch every ID reference to R.id. I won't touch the labeled missingId block: it still breaks at the first null view and reports that ID.

The same broken pattern appears in the sibling dialog bindings, such as DialogErrHitNewBinding, DialogLiveVipMaxTimeBinding, DialogRecordDelBinding and the single-max-time variants, so they need the same fix. Other binding classes in the module probably do too and still need a look. The module's build should probably already declare the viewbinding and annotation dependencies, but I'll confirm. A test should check that the module compiles, that bind succeeds on an inflated dialog layout, and that when a view is missing, the error names the first absent ID.